When the map shows a route between a start and end item, the route is drawn with an overlay class whose name, RouteOverlay2, gives no hint of what kind of route it draws. The route should be drawn by a clearly named walking-route overlay, with the same behaviour on the map.

In ObjMapHelper, when both sItem and eItem have valid points, the code zooms to the bounds, clears any existing route on mapView, builds a RouteOverlay2 from context, mapView and the two points, adds it as a layer, and records it in overlays. The name RouteOverlay2 tells a reader nothing: the trailing "2" hints at an older variant, and nothing in the name says the overlay plans a walking route. I want to swap in a walk-specific overlay, WalkRouteOverlay, that takes the same constructor arguments. That keeps the call site a drop-in change, and I can rename the local variable to routeOverlay to match.

The overlay class itself changes elsewhere, and I still need to check that the new type can be passed to mapView.addLayer and stored in overlays, since RouteOverlay2 was accepted by both. The zoomToBounds and clearRoute calls stay as they are, and they only run when both points are valid, so nothing changes for invalid points. A test should confirm that valid start and end points still produce exactly one route layer, and that it is tracked in overlays so it can be cleared later.